Socket test payloads that contain carriage returns or backslashes produce generated Java source that fails to compile, or that behaves differently from the recorded payload. The payload-preparation step in SocketTranslator should handle these characters too, so that the generated test compiles and the payload reaches the socket unchanged.

The payload-preparation method in SocketTranslator walks a buffer character by character. It turns each '\n' into the `0A` hex expression and escapes each double quote with a backslash before the text is emitted into a Java string literal. A raw '\r' is left alone, so it breaks the literal. A lone backslash is also left alone, so it starts an accidental Java escape sequence that either fails to compile or quietly changes the payload.

I'll add two branches to the same loop, alongside the existing ones. The first replaces '\r' with `0D`, to match the `0A` convention for newline. The second doubles each backslash and then advances pos past the inserted character, so the new backslash is not scanned again and doubled forever. The quote branch already does its own step, and the `0D` text has nothing that needs escaping, so those two stay consistent.

One thing still needs a look: a payload that contains a literal backtick sequence such as `0A` could be ambiguous. Tests should cover CRLF input, a single backslash, a backslash directly before a quote, and a check that the output compiles as a Java literal.